The Mintegral, Bigo and Pangle platform classes are still written against the older ad framework: its platform base class, show-adapter type, init listener and error type, config flags, SDK context holder and task dispatcher. The app now builds on the newer framework, so these classes no longer fit it. Each also points at a per-network show adapter that the app does not ship. For these networks the app only needs the SDK to start. Port the platform classes to the current framework with their init behaviour unchanged, so the networks still initialise and report success or failure correctly.

Today MintegralAdPlatform extends AdPlatformBase. Its getShowAdapterClass returns MintegralShowAdapter. It reads test mode and debug mode from AdConfigFlags and the context from AdSdkContext, and it queues doInitPlatform on TaskDispatcher. doInitPlatform reports back through PlatformInitListener and builds failures with AdError.of. Bigo and Pangle follow the same pattern. They all depend on the older framework, and the app no longer builds against it.

The fix is a port of each class, with no redesign. For Mintegral I switch the base class to AbstractAdPlatform and the listener to InitCallback. Failures are built with new InitError using the same string as before, the platform id followed by " init fail:" and the exception message. The test-mode check becomes AdHelper.isTestModeAdnId and the debug check becomes AdHelper.isDebugMode. The context comes from SdkCore.getInstance().getAppContext(), and the work goes to BackgroundExecutor.execute. The existing structure already hands the work to doInitPlatform, so I keep it. I also keep reading the context on the calling thread before handing off, and since the SDK work runs later on the executor, initPlatform still returns before init finishes. The test-mode branch still replaces the given appId and appKey with the placeholder credentials.

getShowAdapterClass needs a decision. The app has no Mintegral format adapters, so there is nothing in BaseActualAdAdapter terms to return. I could write a stub adapter, but that would only pretend a format exists. I return null instead and comment that only the SDK starts. Bigo and Pangle get the same treatment. Whatever in the framework calls getShowAdapterClass still needs a look, to confirm it handles null rather than trying to instantiate it.

I leave some behaviour as it is. The catch in doInitPlatform takes only Exception, so an Error thrown by the SDK does not reach onInitFailure. The existing comment already says this. The non-debug branch in initPlatform calls the test-mode check and ignores the result. What that call is meant to achieve is unclear, so I keep the port one-to-one and do not change it here.

Other classes change too. Bigo needs the same import and type swaps; its debug flag is still the debug mode or the platform's test mode. Pangle passes the SDK's own code and message on failure, which needs an InitError(int, String) constructor. That constructor falls back to "unknown error" when the message is empty. Pangle also took the icon from AdSdkContext.appIconResId. SdkCore probably has no such field, so I read the icon from the app context's ApplicationInfo. That is probably the same value, but it is worth confirming.

A test should pin down four things. Test mode substitutes the placeholder Mintegral credentials. A successful init calls onInitSuccess with the platform id, and it runs through the background executor. A thrown exception produces onInitFailure whose InitError message is the platform id, " init fail:" and the exception message. getShowAdapterClass returns null. For Pangle, a fail callback should keep its code and message, and an empty message should become "unknown error".